Several classes in the radio activity package import from packages that do not exist: `functions.Function1`, `c8.Lambda` and `annotations.NotNull`. Because of this the module does not compile. These references need to point at the real Kotlin runtime and JetBrains annotation types so the build succeeds.

This lambda class, which takes a TextView and works with `Square`, imports `functions.Function1`, `c8.Lambda` and `annotations.NotNull`. None of these resolve. The class already imports `kotlin.Metadata` and `kotlin.Unit` correctly, so only these three are broken. They are partial or unclear package names. The types they clearly mean are `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `org.jetbrains.annotations.NotNull`.

The simple fix is to change only the import lines. The class body already uses the short names `Function1`, `Lambda` and `NotNull`, so nothing else in this file should need to change. Adding wrapper shims under the bogus packages would keep the broken names alive, so I won't do that. Sibling classes in the same package have the same bad imports, and others elsewhere such as `NoOpClickListener` have different bad imports like `b8.Function1`, `g7.Unit` and `j9.NotNull`; they need the same treatment. Some of those also have shortened member calls, such as `Unit.a` and `Intrinsics.e`, and those calls need renaming too. The `@Metadata` strings stay untouched. The real check here is that the module compiles.